Logging across the app goes through two separate facades. One is a Logger whose methods are single letters (w, i, e, and elsewhere g, f, s, z). The other is a logging helper with readable names such as info. The single-letter calls are hard to read, and some letters do not match the level they log at, so reviewers cannot tell a call's severity at a glance. The Dropbox backup task should log through the one shared logger with readable level names, with every message and its severity kept exactly as it is.

The Dropbox backup task logs through app.logging.Logger using three single-letter methods. Logger.w covers recoverable problems such as a missing dbClient, a missing image directory or a failed image sync. Logger.i covers progress messages: deleted and uploaded files, folder creation, restored preferences, the file count and progress updates. Logger.e takes a throwable and is used in the DbxException and IOException handlers. Several catch blocks also pass Log.getStackTraceString(e) to Logger.w as a second, separate message.

The problem is that the project has two logging entry points. Other files still call methods like Logger.g, Logger.f, Logger.s and Logger.z. Those letters give no hint of severity, so mapping them means reading each call site. Meanwhile RescheduleReminderJobService already uses a helper in the logging package with named methods. I want one logger in the logging package, with info, warn, error and debug, and every caller switched to it. This file is one of those callers. Its part of the work is swapping the import for logging.Logger and renaming the calls.

For this file the mapping is mechanical and keeps severity unchanged: w becomes warn, i becomes info, e becomes error. Message strings, tags and control flow stay exactly as they are. That includes the returns of false and the FileUtils.deleteFiles2 cleanup on export failure. I am not using the migration to change levels or merge the separate stack-trace warn into the error call. That would change what ends up in the logs, and it belongs in its own change. I am also not keeping a thin adapter that exposes the old letter names. That would leave the unreadable API in place and leave two ways to log the same thing.

The call shapes need care. error is called with three arguments (tag, message, throwable) in the delete, download, listFolder, upload and unzip handlers, and also in the data.zip upload and preference download handlers. warn and info are only called with two. The new Logger still needs a look to confirm it has a three-argument error overload that records the throwable the same way Logger.e did. Otherwise exceptions would quietly lose their stack traces. The listFolder handler logs and then stores the exception in error. That ordering has no side effects, so it needs nothing special.

Other callers need the same treatment. ReminderDatabase moves from e/w/i the same way. BackupSettingsFragment maps g and f to error, s to debug and z to warn. RescheduleReminderJobService changes its AppLog import and calls to Logger, including logException. Once every caller is switched, app.logging.Logger should have no references left and can probably be removed. A project-wide search should confirm nothing still imports it before I delete it.

Tests should pin down that each named method logs at its matching level. A warn call should come out as a warning, an info call as info, and an error call with a throwable should keep the throwable attached. Beyond that, the build itself is the main check. Any leftover import of app.logging.Logger or a single-letter call would fail to compile once the old class is gone. For this task, exercising the delete or upload failure paths with a stubbed client and checking the recorded log level and message would show that behaviour is unchanged apart from the method names.